In the five- and seven-page resume preview screens, the fields for the project, school and skill section headers are named txtTipProject2, txtTipSchool and txtTipSkill. They are actually LinearLayouts bound from the ll_tip_project, ll_tip_school and ll_tip_skill ids. The "txt" prefix and the stray "2" imply TextViews, which misleads anyone reading or extending these screens. The generated bindings even carry comments warning readers to ignore the names. Please rename these fields so they match their real type and ids. The coloured header views and the bound layouts should behave exactly as they do now.

Today ResumeFiveActivity declares three @BindView fields, txtTipProject2, txtTipSchool and txtTipSkill, each typed LinearLayout and bound to an ll_tip_* id. The generated ResumeFiveActivity_ViewBinding assigns them with findRequiredViewAsType and LinearLayout.class, and unbind nulls them. Because the names suggest TextViews, the binding class carries a comment explaining that txtTipProject2 must accept a LinearLayout "whatever its name says". That comment exists only to paper over the naming. ResumeSevenActivity and its binding have the same three misnamed fields.

The naming rather than any comment is what needs fixing, so I will rename the fields to llTipProject, llTipSchool and llTipSkill. That matches the ll_tip_* ids and the existing llTipOne through llTipFour and llTipHobby siblings. One option is to keep the names and just improve the comments, but that leaves the confusion in place. Changing the field types is not an option, since the views are LinearLayouts. With the names fixed, the warning comments in both binding classes are no longer needed.

The rename has to stay consistent in several places. In each activity that means the field declaration and its use in coloured(), where the array order must stay the same so header colouring is unchanged. In each ViewBinding the assignment target and the "field '...'" description string must change together in bind and unbind. The ids and LinearLayout.class casts stay as they are, so runtime behaviour should not change. The description string only matters in the error message when a view is missing or has the wrong type. I should grep the project for any other reference to the old names, since other templates probably reuse them and the binding may be regenerated by the annotation processor. Tidying variable names in ResumeSchoolAdapter goes along with this. A test or manual check should confirm that both screens still inflate without a binding exception and that all ten or sixteen coloured views tint as before.